The number of games a player has won does not go up where the rest of the app reads it. When a game ends, the winner's point is stored somewhere other than the user documents that sign-up and the new home-screen widget use. Winning a game should add one to that same score, so the widget shows the true number of wins.

When a game ends, GameWinnerPresenter reads the winner's user document and writes back score + 1. Both the read and the write start from FirebaseManager.getFirestoreBaseReference() and then go to the users collection. Other code reaches the users collection straight from FirebaseFirestore.getInstance(): FirebaseManager.checkIfUserExists does this, and so does the widget service that reads the score. The base reference is probably not the database root, so the increment lands in a different place from the score those readers see. I will point both the read and the write at FirebaseFirestore.getInstance().

Another option is to change what getFirestoreBaseReference returns. Other data, such as games, probably depends on it, so moving it could relocate that data. Switching only this users lookup keeps the change small. A test should check that after a game ends, the winner's top-level user document goes up by exactly one, and that the widget then shows that value. The activity says the presenter's getWinner is called once, because every call adds a point.